The shared request callback now splits its error-display switches into one for business errors and one for communication errors. The overrides in the create screen's two requests no longer match, so they won't compile. Both requests must still show no automatic error, leaving the custom handler to decide.

Each anonymous callback in CreatePresenter overrides isAutoShowError and isAutoHandleError, both returning false. The comment above them says automatic display and handling are off so that only the presenter's own handler decides what the user sees. The base callback's hooks have probably been renamed, since another presenter's isShowFailToast override is also being renamed. If so, these overrides now point at methods that no longer exist. I rename them to isShowBusinessError and isShowCommError and keep both returning false. That keeps the intent that neither kind of failure is shown automatically. I don't drop the overrides, because that would quietly bring back the default error display.

The comment still talks about "handling". Whether turning off communication-error display fully matches the old "auto handle" flag needs a look in the base callback. Every other callback subclass needs the same check. A test should make both requests fail, once with a business error and once with a network error. It should confirm that no default toast or dialog appears and only the presenter's handler runs.